The member detail screen's options menu can only offer actions like emailing a member's card. Users also want to save the shown member into the phone's contacts from this menu, and it should go through the same permission request and save flow the address tab already uses.

Right now the menu handler in AddressDetailActivity switches on the chosen position. The case I can see calls sendEmail with a null address and the member, so the user fills in the recipient. There is no case for saving the member to contacts. The address tab underneath probably already asks for the contacts permission and writes contacts, so I don't want to copy that permission-and-save logic into this activity. Instead I'll add a case 3 that posts an ExportContactsEvent on the greenrobot EventBus. The event carries this activity and the member, and the subscriber in the address tab does the work.

Other parts need changes too. The menu needs a fourth item, and the new ExportContactsEvent model class has to exist. The address tab needs an onEvent handler, and I should check that it is registered while this activity is on top. I'll also check that the new case ends with break. A test should pick menu item 3 and confirm that a matching event arrives with the right member. It should also check that the permission prompt shows, or that the contact gets saved once the permission is granted.